The wing model classes override the biped's pose and render methods with meaningless parameter names like f, f1 and f2, par1 to par6, n to n6, or misleading ones like armSwing and headSwing. This makes it hard to tell which argument drives the flapping animation. Parameters should carry their real meanings consistently across all wing models, so the code is readable and maintainable, with wing behaviour unchanged.

In WingModels21, func_78087_a takes six float parameters named f through f5 plus the entity. It computes AutoLeftWing_rotateAngleY and AutoRightWing_rotateAngleY from a cosine of the third float, f2, scaled by 0.1662 and offset by 3.141593; the right wing is the negated value. func_78088_a passes its same-named floats straight through and then draws. Reading the body, that third argument is plainly the age-in-ticks time value, and the others are, in order, limb swing, limb swing amount, net head yaw, head pitch and scale. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use ageInTicks in both rotation formulas.

This is a pure rename. The order, the arithmetic constants and the cast of entity to EntityPlayer all stay as they are, so overriding still works and rendering shouldn't change. The sibling models (WingModels2, 13, 14, 16, 18 and probably others) get the identical naming so every class reads the same. In WingModels2 that also fixes names that were actively wrong. Renaming rather than adding comments keeps the intent in the signatures themselves. No behavioural test is really needed beyond compiling; a check could only confirm that the wing angles for a given ageInTicks are identical before and after.